CCITTFaxDecode images that use Group 3 one-dimensional coding with default parameters fail to decode. These streams have no EOL codes, are not byte-aligned and end with an end-of-block marker, which is how Ghostscript writes them. Such images should decode correctly.

Today the decoder wraps the data in a minimal TIFF and hands it to the JDK's TIFF reader. For K = 0 it chooses compression 3 (T.4) when rows are not byte-aligned, and that reader needs EOL codes. For K = 0 without EOL codes or EncodedByteAlign, which are the PDF defaults, nothing in that mapping fits. Compression 2 covers only byte-aligned rows, so this data probably fails or decodes wrong. I am replacing the TIFF wrapper with a decoder of our own that reads runs into changing-element arrays. It accepts EOL codes but does not require them. It looks for them in byte-aligned rows only when EndOfLine is set. When the data ends early, a negative return from the row reader stops decoding.

The test should pin down this exact case. It uses 16 x 4 pixels of Ghostscript-style Group 3 one-dimensional data with null parms. The data includes the trailing end of block, and the test checks the decoded rows byte for byte. The existing byte-aligned cases must keep passing.